Adding spans to a SpanList over a range that only partly overlaps an existing range gives the wrong result. The new spans spread onto the part of the existing range that lies outside the requested range. Meanwhile, parts of the requested range that no existing range covers get no spans at all. Spans must end up on exactly the requested range: merged where it overlaps existing groups, and inserted on their own where it does not.

In addSpans, the two partial-overlap branches call remainingSpanGroup.copySpansFrom(spanGroup) and mark the range consumed. This changes the existing group in place, so every position that group covers gets the new spans. That includes the remainder outside the requested range, which probably shares the same group object. Also, once rangeConsumed is true, insertRange is skipped, so any gap in the requested range that no existing range covers is dropped. I need to fix both. For the overlap, I build a fresh SpanGroup from remainingSpanGroup and copy the new spans into that copy. I then narrow entry i to the overlapping part: trimTo(range.getTo()) in the first branch, trimFrom(range.getStart()) in the second. The original group, untouched, stays with whatever remainder sits outside.

For the gaps, I could compute the uncovered intervals by hand against all ranges. Instead I reuse SpanList's own splitting. I put the requested range in a scratch SpanList, lay every existing range over it with a marker group, and insert only the pieces whose group is not the marker, compared by identity. Whether covered pieces really end up carrying the marker after merging still needs a look. Tests should cover an overlap at the left edge and one at the right, checking that spans do not reach beyond the requested range. They should also cover a requested range spanning a gap between two existing ranges, checking that the gap gets the spans.